The checkbox-with-label component ignores the text style that callers pass. Whatever style is given to bind, configure or setLabel, the label always shows the default RobotoMedium14MiddleGray look. configure also drops the onCheckedChanged callback it receives, so callers are never told about toggles. Both the requested style and the callback should be honoured, so screens can style labels and react to changes.

Right now every label path funnels into applyLabel with a hard-coded null. Per its doc comment, null falls back to RobotoMedium14MiddleGray. So a textStyle handed to setLabel, or the one in scope in bind and configure, never reaches TextViewCompat.setTextAppearance. configure has the same problem with its callback: it assigns null to this.onCheckedChanged instead of the parameter, which silently throws away the caller's listener. The simplest fix is to forward what the caller gave. I pass textStyle through in all three places and assign the real onCheckedChanged. Adding a separate styling method would not help, because the existing signatures already accept a style and callers reasonably expect it to work.

Callers that omit the style keep today's look, since setLabel defaults textStyle to null and null still falls back to the default. These paths still replace anything set earlier through setTextAppearance, so I need to rewrite the doc comment, which currently says they all pass null. setChecked is still called with false after binding, so configure should not fire the newly kept callback during setup.

A test should check three things. A non-null style reaches the label. A null style gives the default appearance. The callback passed to configure fires on a user toggle but not during configure itself.